The update check misses patch releases. When the remote version has more parts than the installed one, such as 1.2.1 against 1.2 or 1.8.1 against 1.8, `needUpdate` says no update is needed. Users then never see the prompt for that release. A version with an extra part should count as newer when that part is above zero.

Right now `needUpdate` splits the local and remote versions on dots. It compares the parts as integers, but only up to the shorter length, and returns true at the first place where the remote part is higher. Any part beyond the shorter length is never looked at. So 1.2.1 against 1.2 runs out of parts with everything equal and gives false. The comment above the method even documents this as the expected result. The fix is to loop to the longer length and count a missing part as 0. Then 1.2.1 beats 1.2 on the third part, while 1.2.0 against 1.2 still compares equal and gives false. I keep the parse-as-integer behaviour, so a non-numeric part still throws NumberFormatException. I also update the comment to describe the new rule.

I'd rather use a patch release as the optional-update fixture than a major jump like 2.0. A patch release exercises the extra-part case, and a major jump would already have worked under the old rule. So the put-off test should use 1.8.1 over the app's 1.8 and still expect the prompt to appear. That test pins down that the prompt is shown at all for a version with an extra part.